The server's "login status invalid" response code, 10001, is written as a bare number in the response handlers of many activities, UserChooseTagctivity among them. Every handler compares it with no name and no shared definition. That makes the check hard to find and easy to get wrong. The value should be defined once, be readable, and be used the same way everywhere. No handler should behave any differently.

In UserChooseTagctivity, two response branches each test `jsonObject.has("code") && jsonObject.getInt("code") == 10001`. When that matches, they call `MyShareperference.loginAgain` with `userInfoBean` and `objectHttpListener`, so the re-login reports back to the same listener. The same literal appears in VideoAuthenticationNextActivity, NewsPublishActivity, VipInfoActivity, NewSearchActivity, PersonalActivity and SearchActivity, and probably in further handlers. The number only explains itself through comments such as "token过期". Changing it later would mean hunting down every copy. I will compare against a named constant, `BaseDT.Code_Login_Status_Invalid`, kept in the `utils.data` package, and import it wherever it is used.

The constant has to hold exactly 10001, or the re-login branches stop firing, so that value needs checking where it is defined. Each call site should change only its literal. The `has("code")` guard, the `loginAgain` arguments and the else branches that show `msg` stay as they are. A test can feed a JSON body with code 10001 to a handler and confirm `loginAgain` runs. Another code should still reach the else branch. Existing comments that mention 10001 stay accurate as long as the value does not change.